setLandscape in AdManager decides landscape mode by comparing the orientation value to the bare numbers 0 and 6, with only a comment to explain them. Readers cannot tell what those numbers mean. The check should read as the Android orientation constants it depends on, without changing current behaviour.

Right now setLandscape treats an orientation as landscape when it equals 0 or 6, and a one-line comment carries the only hint of why. Those values are the framework's ActivityInfo screen-orientation codes for plain landscape and sensor landscape. Written as literals, though, a reader has to know that already. Anyone checking whether a particular orientation counts as landscape has to look the numbers up.

I'll compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE directly and import android.content.pm.ActivityInfo. The constants make the comment unnecessary, so I'll drop it. This resolves to the same two values, so the landscape flag ends up identical for every input and callers need no changes. I'm deliberately not widening the set of orientations counted as landscape here. That would change ad behaviour and deserves its own decision. A small test should confirm that both named constants set landscape to true and that portrait does not.